Launching the app opens the splash screen, and nothing happens after that. It sets no layout and never moves on, so users are left on a blank screen. Launching should lead straight to the main screen that holds the six download/install steps.

Right now SplashScreen.onCreate only calls super.onCreate. The startLoading method exists but its body is empty, and nothing calls it. So the launcher activity stays put with no content and never hands off anywhere. There is also a showCalendar helper, plus ad and SharedPreferences imports, that hint at a heavier splash. I am leaving those alone and making the smallest working handoff. onCreate will call startLoading. startLoading will start MainActivity with an explicit Intent and then call finish(), so pressing Back from the main screen does not return to a blank splash.

MainActivity is new. It only inflates activity_main, which hosts the step fragments. A test should pin down three things: launching through the package's launch intent leaves the splash finishing, the next started intent resolves to MainActivity, and the resulting screen has the btnDown/btnInstall buttons and btnReview. The manifest probably still needs MainActivity declared, so that needs a check.